The one-key call dialog registers with EventBus each time its view is created, but unregisters only in dismissDialog, and only past that method's activity check. When the dialog closes another way, the fragment stays subscribed, leaks, and keeps getting events. It should always stop listening once its view is gone. Taps on the dialog's root area should also reach the fragment's click handling.

Today onCreateView calls EventBus.getDefault().register(this) every time, and the existing comment says the only unregister is in dismissDialog, and only when it gets past the activity check. Any other way out, such as a back press, the system dismissing the dialog, or that check failing, leaves the fragment registered. EventBus then holds it, delivers events to a fragment whose views are gone, and probably throws on the next register for the same subscriber. The fix is to unregister in onDestroyView, which mirrors where registration happens and runs no matter how the dialog closes. I guard it with isRegistered, because dismissDialog may already have unregistered, and I unregister before super.onDestroyView. I update the comment to match.

I also give the inflated root view the fragment as its click listener, so taps on the root reach onClick. I should check that onClick handles or safely ignores the root view's id. A test should dismiss the dialog without dismissDialog and then assert that EventBus no longer has it registered. It should also recreate the view and confirm no error occurs.